The add-pass form fails quietly in several places. If the pass can't be loaded, the loading overlay never goes away. If saving fails, nothing is said. Choosing a picture file that no longer exists swaps the chosen photo for an empty one. Submitting with no country chosen is not caught. The form should say "国别不能为空" when no country is set, keep the earlier photo when a pick can't be read, offer retry on a failed load, and show "添加失败,请稍后重试" when saving fails.

Today the background load only calls printStackTrace in its catch, so mLoadingFramelayout keeps spinning. I'll post loadingFailed to the handler so the overlay switches to its retry state. The submit thread has the same silent catch. There I'll set message to "添加失败,请稍后重试" and send message 2, which I expect is the handler's toast-the-message path; I still need to confirm that in the handler. In the two album and camera result branches, a FileNotFoundException is swallowed and the code goes on to clear mPicList and add zizhi_images1, which may be null. A break in the catch leaves the case before the list is touched, so the previous picture stays. I also want to check that break really exits the enclosing switch case there. Check compares the country row with the literal "选择国家城市". The row's content probably starts empty, so that test never fires. ValidateUtils.isEmpty is what the other checks in the project already use.

A readable-but-broken file is a different case. It reaches decodeStream, gets null, and is still added to the list. Only the new failure toast covers that path, which is acceptable for now. A test should pin each message down. A deleted pass id should show "加载失败,点击重试". Picking a missing file, then submitting, should give "国别不能为空" and, once a country is chosen, "资质图片不能为空". A non-picture file should end in "添加失败,请稍后重试", and a real picture in "添加成功".